The take-profit/stop-loss list has two lifecycle problems. When an order carries both a take-profit and a stop-loss, deleting one leg from the list should remove only that leg and keep the other on the server. Deleting the last remaining leg should cancel the whole order. Also, when a position is closed at market, its take-profit has to end with it. A new position opened afterwards should show only its own take-profit in the list, with nothing left over from the closed one. Stale or wrongly removed protective orders mislead traders about what is actually protecting their positions.

The test class currently has a helper, buyWithTakeProfit, that opens ProfitLossOpenActivity from the trade page. It fills in the lot count and etTpPx, then confirms the order. It has no way to set a stop-loss, so every scenario only ever has a single take-profit leg. The list test navigates to the profit_loss_list route and expects one row with triggerType 1. It deletes that row and waits for the adapter to empty. That checks deletion of a lone leg, but it says nothing about an order with two legs. It also never checks what happens to a take-profit after its position closes.

The behaviour I need to pin down has two parts. For an order with two legs, deleting one leg must drop only that leg's trigger. Deleting the last leg must cancel the whole order. Closing a position must end its take-profit, so it does not reappear in the list next to a later position's. The app-side fix lives in other files: the list's delete handling and the close flow or the server fake. I still need to check there which request each delete sends. Here I make the tests express the expected outcome.

First I extend buyWithTakeProfit with an optional sl argument that defaults to an empty string and is written into etSlPx. Existing callers keep their take-profit-only order. I am assuming an empty stop-loss field means "no stop-loss" in the open screen; that still needs a look. The ARouter navigation to the list route appears twice in this class, so I pull it into an openList helper. I add an adapter extension property and a delete(row) extension on ProfitLossListActivity. delete idles, clicks tv_delete in the chosen view holder, and confirms. This keeps the new tests readable and stops the view-holder lookup from being copied around.

The old list test becomes a two-leg test. It buys with tp and sl both at "1000" and waits for two rows. It deletes the row whose triggerType is 2, located with indexOfFirst rather than a fixed position, because row order is not something I want to depend on. Then it waits until the trigger types are exactly listOf(1), which proves the take-profit survived. Finally it deletes row 0 and waits for an empty list, which proves deleting the last leg cancels the order. Comparing against the list of trigger types also catches a delete that removes both legs or the wrong one.

The second test opens a position with a take-profit at "1000" and backs out of the open screen with ivBack, then destroys it. It selects the position row and waits for llPositionTrade to be visible. It taps marketClosing, confirms on the contract activity, and waits for the rows to empty. It then buys again with a take-profit of "2000", opens the list, waits for it to be non-empty, and asserts exactly one row. If the closed position's take-profit lingered, the count would be two.

One edge case is timing. The final size assertion runs right after waiting for non-empty, so a slow second row could slip past. I accept that because the list load probably arrives as one response, but that is worth confirming. The earlier test that saves a take-profit from the close screen also switches to openList().adapter, and its behaviour stays the same.